MainActivity has a few readability leftovers that should go. An unused local lookup of the frame_main FrameLayout, and its now-needless import, clutter onCreate. The bottom-navigation item view that hosts the filters badge is called itemView1, which says nothing about its role. setFiltersBadge takes a parameter named bool. The goal is clearer names and less dead code, with no change in behavior.

Right now onCreate calls findViewById(R.id.frame_main), casts the result to FrameLayout and stores it in frameMain, but nothing uses that variable. The fragment transaction refers to R.id.frame_main directly, so the lookup is dead and the FrameLayout import exists only to serve it. I can delete both. The call has no side effects worth keeping. On the tablet-only path (when getIsPhone() is false), the view at index 1 of bottomNavigationMenuView is the filters tab, and badge_filters is inflated into it. Calling that view itemView1 just repeats the index, so I'll rename it filtersItemView to say what it is. setFiltersBadge(boolean bool) toggles the badge TextView between VISIBLE and GONE. Naming the parameter filtersOn makes the meaning of true obvious.

All of this is local renaming and deletion, so no behavior changes. Callers pass the boolean by position, and the comment above says Nutrition.setFilterStatus calls setFiltersBadge, so a parameter rename affects no call site. I'll still check that nothing else in the file used frameMain or the FrameLayout type before dropping the import. No new test is needed. The existing behavior to keep stable is that on tablets the badge is inflated and starts hidden, and setFiltersBadge(true) shows it. A build is the main check.